The CAS ad network serves banners and rewarded ads through the mediation, but its interstitials still go through a generic factory rather than the mediation of the app's CAS ID. Gated screens should show a CAS-mediated interstitial, with its impression counted, like the other ad types.

CleverAdsNetwork builds its banners with CasBannerFactory and its rewarded ads with CasRewardedFactory, but its interstitials list is DefaultInterstitialAdFactory(this). So a gated screen does not get an interstitial from the mediation manager for the network's CAS ID, which is its packageName. I'll write a small CAS-specific InterstitialAdProvider whose createInterstitialAd returns a new ad per call, built from adNetwork.packageName and tagged with adNetwork.name as provider. I'll wrap the mediation's InterstitialScreenAd in an AdLoader2 that works the way YandexInterstitialAd is used: show() requests the ad with auto-reload off, and setHost() displays it only when it is ready. In CleverAdsNetwork the change is only the import and the interstitials entry.

For the test, I'll drop MediationTest's banner-only CAS check. I'll replace it with one in AdsTest. It registers Facebook priced above Google, sets the priority list to "CB%CI%CR", and waits for Google's placeholder in the banner, then in the gated-screen interstitial, with the impression count rising each time.